Opening a gift promotion for editing and saving it without any changes should write back exactly the gift list and quantities it had. Today a promotion whose first gift has no quantity, such as quantities ",2", probably comes back altered on save.

The gift editor, AdminEditZengPromotionActivity, reads the stored comma-separated goodsIds and goodsNumber and later rebuilds them on save. An empty first quantity is probably where this goes wrong. Splitting ",2" or parsing an empty string may drop the entry, shift "2" onto the first gift, or throw. Any of these would change the row even though the user touched nothing. The fix belongs in how the screen splits and rejoins these two lists. It has to keep empty positions so each quantity stays paired with its gift by index. Filling in a default quantity would be the wrong fix, because it still rewrites the saved row.

The test should start from a type 400 row with goodsIds "3001,3004" and goodsNumber ",2". It opens the detail screen and taps the edit button on the first row. It then saves with the title-bar right button and waits for the editor to finish. Finally it asserts that both fields are unchanged.